The word quiz hint misbehaves on team names with repeated letters. After one copy of a letter is placed, the hint never offers that letter again, and it can write over a slot that is already filled instead of an empty one. It may also pick a tile the player has already used. When a hint fills the last empty slot, the quiz just sits on the completed name instead of moving on as it does when the player taps the last letter. Each hint should fill a real empty slot from an unused tile, and finishing the name by hint should advance the quiz.

Right now the hint loop in TeamsWordQuizActivity walks suggestSource and takes the first tile whose first character appears in answer but not anywhere in CommonHelper.user_submit_answer. That "not anywhere" test is the root problem. Once one 'N' or 'G' is in place, every remaining tile with that letter is rejected, so a name like "Denver Nuggets" can't be finished by hints. The placement loop then writes the letter into the first slot of answer that matches, whether or not that slot is already filled, so it can overwrite instead of advancing. Used tiles also seem to be marked as the string "null". If so, their first character 'n' can match an answer letter, and the hint could pick a tile that is already gone.

I'll build a string of the answer letters whose slots are still '\u0000'. A letter repeated three times stays available until all three slots hold it. Tile selection then asks whether that missing string contains the tile's letter, and skips tiles equal to "null". Placement also requires the target slot to be empty. Counting remaining letters this way is simpler and more exact than trying to compare occurrence counts between answer and the submitted array. Space positions may also be empty and end up in the missing string, but tiles probably never carry a space, so that should be harmless.

For advancing, the tap path in TeamsSuggestionAdapter already plays the correct-answer sound and moves on after a 500 ms timer. After a hint, I'll compare the submitted array, with nulls turned into spaces, against correct_answer. On a match, the same flow runs after a 500 ms delay: increment questionNo, save progress, show the interstitial at 15 or 27, and either finish the quiz or call LoadQuestion. The existing life decrement and the ad popup at one life stay before this check. The adapter also needs guarding so a wrong tap on a full answer doesn't start a second timer, and recycled tile views need rebuilding so a hint doesn't act on stale tiles.

A test should set progress to the "Denver Nuggets" question and use hints until the name is complete. It should check that each hint consumes an unused tile, that repeated letters land in their later empty slots, and that the final hint moves the question counter forward.